UserMeme's fields and getters have misleading names: createdAt, typeCode, sourceCode, modifiedAt and imageUri actually hold the ID_MEME, DELETED, CUSTOM, ID and CUSTOM_FILE columns. Callers and tests read like timestamps or type codes. The names should match the stored columns so the code is understandable.

Today UserMeme keeps a class comment that maps each field to its M_USER_MEMES column: createdAt is ID_MEME, typeCode is DELETED, sourceCode is CUSTOM, modifiedAt is ID and imageUri is CUSTOM_FILE. UserMemeDao writes ID_MEME from getCreatedAt and DELETED from getTypeCode, and needs comments to explain that. JoinMemesActivity builds joined names from getModifiedAt, which is really the row ID. Rather than keep that mapping in a comment, I rename the fields, constructor parameters and getters after the columns: memeId, deleted, custom, id and customFile. Then the comment shrinks to the one remaining mapping, name to FILE_NAME.

This is purely a rename, so behaviour must not move. equals still compares memeId, both configs, custom and customFile. Parcel order and the column values stay the same. Every caller has to switch over, including UserMemeDao, JoinMemesActivity, MemeEditorTest and this DatabaseTest. Here the migration assertions on the legacy row's DELETED value and the shared picture's CUSTOM_FILE now go through getDeleted and getCustomFile. They must keep expecting "S" and "content://picture".